HealthLargeDataSender runs its background work on a scope built from an unclear helper, x0_2.b(). A reader cannot tell which thread pool the sender work uses. Large health-data transfers should run on a standard, clearly named background dispatcher suited to blocking I/O, as they do elsewhere.

Today backgroundThread is a CoroutineScope created from x0_2.b(). Its launched work goes to whatever context that call returns. The name gives no clue whether that is an I/O pool, the default pool or something else. The sender waits on SAP transmit callbacks and queues payloads, so its work is probably blocking or I/O-bound. Dispatchers.IO is the natural fit, and replacing the xo.x0_2 import with kotlinx.coroutines.Dispatchers drops the dependency on that unclear helper. I could wrap the helper in a named constant instead, but that still leaves its behaviour unknown. Using the stock dispatcher makes it explicit.

HealthAgentEventHandler (including its KDoc) and HealthDataSender use the same kind of helper and need the same replacement. Any remaining uses of xo.x0 or x0_2 still need a search.

Dispatchers.IO is multi-threaded, so launched jobs are not serialized by the scope. The ConcurrentLinkedQueue, AtomicBoolean and AtomicInteger state must still enforce one-at-a-time sending. A test should check that queued items still go out in order and that only one transfer is in flight at a time.